When smooth moves are switched on, dragging a point does not glide from the place where it was pressed. The first drag step does not animate out from the pressed position the way smooth moves promise. A smooth drag should show intermediate positions between the start and the target, so the motion looks continuous.

In MoveDragListener, after applying the solver and calling update(3), the code assigns clickVector to startPosition only when construction.smoothMoves is false. That looks inverted. The interpolated first drag is what needs a start point at the pressed place. The non-smooth path probably jumps straight to the target and has little use for it. So with smooth moves on, startPosition probably keeps whatever value it had before, and the glide either starts from the wrong place or collapses into a jump. The fix is to flip the condition so the assignment happens when smoothMoves is true. I will add a short comment saying the first drag is interpolated from that point. I considered assigning unconditionally. Flipping the condition changes less, but I still need to check that nothing in the non-smooth path reads startPosition and relied on the old assignment.

The test should pin down the intermediate states, not only the final position. It places a point at (1, 0), enables smoothMoves, and registers an ElementListener whose handleUpdate records the point's x. It then drags from screen(1, 0) to screen(3, 0) with the move tool. It asserts that at least one recorded x lies strictly between 1.5 and 2.5, and puts the recorded list in the failure message so a jump is easy to diagnose.